Several Kotlin callers of SpecialDataStorageHelper no longer compile because the helper's daily-storage methods are no longer reachable as direct static-style calls. The build must work again without changing the once-per-day behaviour that crash-log reporting and the push, broadcast and drainage features depend on.

In SubscribeTabsManager, uploadCrashLog reads "trucora_hide_monitor_hide_times_v3" through SpecialDataStorageHelper.getDataCurrentDay. If the value is non-empty, it returns. Otherwise it reports, then saves "hasUploaded" with saveDataWithTimeStamp. Both calls assume the helper's members can be called on the type name. The helper now probably exposes them only through a Java-style singleton field, so Kotlin has to go through SpecialDataStorageHelper.INSTANCE. I could add static wrappers to the helper instead, but qualifying each call keeps the helper as it is and keeps the edit purely mechanical.

Keys, values and the order of read, report, then save must stay exactly the same, so the at-most-once-per-day marker behaves as before. The same fix is needed in EnableLinePushCallback, RssBroadCastLayout, IntelligenceDrainageLcPush and EightBroadCastCardLayout. Those files also need ListItemTrackHelper.INSTANCE, ListenV2Config.getAbtestConfig() and a Float argument to dp2px. A test should confirm that a second call on the same day does not report again, and that it does report again if no marker was saved.